In PostRequest, CancelCallV20 and UpdateDeviceTokenV20 name their first parameter clientID, yet the value is sent as "Token". Callers reading the signature may pass a client ID instead of a session token. The parameter names and doc comments should say plainly that a token is expected.

Right now CancelCallV20 and UpdateDeviceTokenV20 take a first argument called clientID and put it into the JSON body under the key "Token", next to JobID or DeviceToken. The doc comments even have to explain this: "Posts the clientID argument under the key Token". The mismatch between parameter name and payload key is the whole problem. Someone going by the signature could reasonably pass a client identifier, and the server would get the wrong value in Token.

I'll rename the parameter to token in both methods and shorten the comments to say they post Token with JobID or DeviceToken. The other option is renaming the JSON key, but the server probably expects "Token", so the wire format must stay unchanged. A Java parameter rename doesn't break callers, since arguments are positional. Callers still need a look, though, to confirm they actually pass a token and not a client ID. A test should check that the JSON body's "Token" field equals the first argument for both methods.